After running "/kingchat reload", edited messages are not picked up everywhere. When the chat is disabled, players still see the old "cancelled" text, and the cooldown time and message and the censure messages keep their old values until a restart. Reload should apply every edited config value immediately, so admins can tweak texts live.

The cooldown listener reads `cooldown.time`, `cooldown.message` and `Chat.CancelledMessage` through a `config` field. That field probably holds the `FileConfiguration` captured when the listener was built. `pl.reloadConfig()` replaces the plugin's configuration object rather than mutating the old one, so the cached reference keeps the stale values. `Censure` has the same problem with `censuremessage` and `BlockedLinks.message`, and `Cmd` checks `language` on its own field right after reloading. The fix is to read through `pl.getConfig()` at the point of use in the listeners. In `Cmd`, I reassign `config = pl.getConfig()` after the reload so later commands, such as toggling chat, work against fresh state. I prefer that to adding a reload hook that pushes new references into every listener. The `getBoolean("cooldown.status")` helper and the other uses of the cached field in these classes still need a look for the same issue.

The test should edit the file on disk so that the language is French, chat is disabled and the cancelled message is reworded, then run reload. It should check that the French reload reply appears and that steve sees the new cancelled text. Toggling chat afterwards should persist `Chat.status` as true.